In the editor's layers panel, deleting a layer or sending it to the front or back misbehaves once the layer has been edited. Deleting leaves the layer listed, and reordering lists it twice. Each layer should be recognised by its identity, not by its current settings.

The panel's list of `EditorMenuItem`s is edited through `remove(item)`, which relies on equality. The concrete items, such as `EditorMenuImageItem` and `EditorMenuBackgroundItem`, are data classes, so equality compares every field: uri, transform, lock, visibility, shadow, outline and so on. Callers probably pass a fresher copy, for example after a drag changes `transformInfo` or after `loadItem` swaps the uri. That copy no longer equals the stored entry, so `removeLayer` silently does nothing. `bringToBack` and `bringToFront` then add the copy beside the stale entry. `layerId` is the one stable field on the interface, so I match on it and use `removeAll` with a predicate.

Compared with looking up the index and replacing in place, `removeAll` also clears any duplicates that already crept in. When no entry has the id, removal still does nothing and reordering still just inserts the item, as before. The inserted entry is the caller's instance, so the list ends up holding the latest state. Other places that compare menu items by equality probably need the same look.

A test should pass a copy with one field changed. It should check that removal empties the entry, and that bringing it to the front or back leaves exactly one entry at index 0 or at the end.